The app-start test only covers launching: the launcher intent opens the splash, which hands over to the main screen, and a picture of that window is saved. Nothing checks what happens when the user presses Back on the main screen. That should bring up the exit screen listing the feed's apps with their icons. A test is needed that drives this path end to end and saves a picture of the exit screen too. It should use the feed that the JVM's proxy settings point at when those are set, and otherwise fall back to the local stub feed, so it runs anywhere.

Today the test in AppStartTest starts the launcher activity, follows the next started intent to MainActivity, prints the activity name and then, inline, takes the decor view, draws it into an ARGB_8888 bitmap the size of the window and writes the picture out. I want a second scenario that reuses that drawing code, so I pull it out into a static writeWindowPicture(Activity) helper. The start test then calls it for MainActivity and the new test calls it for the exit screen.

The new test builds MainActivity, calls onBackPressed, and builds ExitActivity from whatever intent shadowOf(main).getNextStartedActivity() returns. The exit screen fills gridView asynchronously from the feed, so I can't assert right after setup. ExitActivityTest already has a waitFor helper, which I use twice. First I wait until the adapter is set and the grid's child count equals nameList.size(). Then I wait until every child's iv_app_icon ImageView has a drawable, because the icons load separately and a picture taken earlier would show blank cells. After that I assert nameList is non-empty, so an empty feed can't pass by matching zero children. I print the app names and save the window picture. The test reads gridView and nameList on the activity directly, so I probably need to confirm they are visible to the test package.

For the feed, the README says the JVM's http.proxyHost/http.proxyPort pick the server. I honour that when the property is set. Otherwise I start a FeedServer over stubs/feed/apps.json on port 0, so it gets a free port, and point the proxy properties at 127.0.0.1 and own.port(). I considered mocking the network layer instead, but going through the real request path keeps the picture faithful to what the app actually shows.

Cleanup goes in finally. I stop my own server and clear both properties only if this test set them, so I never wipe a proxy the user supplied. I also reset VolleyHolder.instance to null, because a cached request queue bound to this run's proxy and server would likely leak into later tests. The separate rename of the temp folder from "Beauty Plus Temp" to "Photo Editor Temp" in StoragePaths is unrelated to this flow and needs nothing here.